Opening a canvas from the gallery ("DRAW" extra) should give a working editor where a pen tap draws on the shown layer. Today the canvas and animation image sources cannot be built as needed, because the scheduler they receive does not match their constructors.

CanvasStoreFactory passes scope.get(named("io")) as the third argument to CanvasImageSource, and AnimationStoreFactory passes it as the second argument to AnimationImageSource. The "io" binding is probably an RxJava 3 scheduler, while these sources take an RxJava 2 scheduler. The lookup then yields the wrong type or fails, so the image sources cannot be created. I also need to register both factories in ServiceModule as DrawImageSource, named by DrawType.CANVAS and DrawType.ANIMATION, alongside the other DrawType-keyed bindings.

I could add a second qualifier for an RxJava 2 scheduler. Passing io.reactivex.schedulers.Schedulers.io() directly is simpler, though, and it matches how ServiceModule already passes rxjava3 Schedulers.io() inline. Argument order matters: the scheduler is third for canvas and second for animation. The unused named import goes away. A Robolectric test should open DrawActivity with a saved canvas, tap with the pen, and check that the tapped pixel takes the current colour while pixel (0, 0) stays white.